The check for whether an app package is installed is written out several times in the plugin. The home-layout data helpers and the Facebook detection each have their own copy, even though the shared app utilities already do the same check. The copies can drift apart, so any change to this check has to be made in each place. I want all callers to use the one shared check, with unchanged answers for installed and missing packages.

Today `DataUtils.hasDownloaded(String)` calls `getPackageInfo` on `App.getContext()`'s package manager and catches `NameNotFoundException`. `PackageUtil` has a private `isInstalled` that does the same, plus a null-context guard, and uses it to fill `isFbInstalled`. `AppUtils.isPackageInstalled(Context, String)` already contains that same try/catch. So I route both callers through `AppUtils.isPackageInstalled` and drop the private copy, its `FACEBOOK_PKG` constant and the `PackageManager` imports. A shared check means a later fix to package detection lands in one place.

`isFbInstalled` is still a static initialiser. It still reads `App.getContext()` when the class is first used, which the comment says happens after the application has started. In `formatHomeLayoutData`, the `isEmpty()` early return does nothing the loop doesn't already do for an empty list, so I keep only the null check.

A test should check that `hasDownloaded` returns true for a package that is on the device and false for one that is not. It should also check that `isFbInstalled` reports whether the Facebook package is present.